The realtime messaging client is being moved onto the Centrifuge Java SDK, but the connection-token getter still speaks the old Galvato API. It takes an ErrorListener and launches its own coroutine. It needs to plug into the Centrifuge client as its connection-token getter, so the new client can obtain tokens when it connects and reconnects.

Today ConnectionTokenGetter is a standalone class. Its getConnectionToken(ErrorListener) launches a coroutine on client.scope through BuildersKt.launch with a generated continuation class, which then delivers the token to the listener. None of that fits the Centrifuge SDK. The SDK expects a subclass of io.github.centrifugal.centrifuge.ConnectionTokenGetter that overrides getConnectionToken(ConnectionTokenEvent, TokenCallback). The client now holds a Centrifuge Client instead of GalvatoManager, so the old type no longer lines up.

I make the class extend the SDK getter and override that two-argument method. The body then hands the TokenCallback to a fetchConnectionToken on VyncGalvatoClient, which probably still does the async fetch on its scope. ChannelSubscriptionHandler gets the same treatment with getSubscriptionToken, so all token-fetch coroutine launching stays inside the client. The method still returns at once. The ConnectionTokenEvent goes unused. A test should check that the callback receives the token on success and receives an error when the fetch fails.